After a user logs out manually and later reopens the app, the splash screen leads to the start page. Tapping the login button there should open the login screen with the phone number of the last login already filled in, so the returning user doesn't retype it. This flow has no test today. One should pin it down.

The existing test in StartTest starts SplashActivity, waits past the splash, and checks that StartPageActivity shows the login_confirm button. Nothing covers what happens when a previous session ended in a manual logout. I want a test that writes "last_login_name" as CITIZEN and "manual_logout" as true through SpUtil before the splash starts. It then waits for the start page, clicks login_confirm, and asserts that the next activity is LoginActivity with login_phone_et holding CITIZEN. This is a test-only change. Whether the production code already reads those preference keys still needs a look. If it doesn't, the new test fails and shows the gap.

I use a 3100 ms wait rather than the 1100 ms the other test uses after its own earlier waits, so one wait covers the whole splash in a single step. While I'm in the file, I'm replacing assertEquals(true, ...) with assertTrue in the existing test, which reads better. The prefs written here could leak into other tests. AppTest probably resets shared state between tests, but that is worth checking.